In a conversation's user list, tapping a user row or long-pressing it for the context menu can crash the app. This happens when the touch comes before that row's user data has finished loading. Such early touches should do nothing rather than crash, so that fast or impatient taps are harmless.

In ConvoUserItemViewHolder, `user` is a lateinit property. A comment in the click listener already notes that it is only set once the onBind coroutine has loaded the item. The click listener is registered up front, and onCreateContextMenu can also fire at any time. Both read `user` directly: the click handler uses `user.id` to build the ProfileActivity intent, and the menu handler passes `user` to `setFavoriteMenu`. If the coroutine hasn't finished, that read throws UninitializedPropertyAccessException.

The smallest fix is to check `::user.isInitialized` at the top of each handler and return early. I prefer this to making `user` nullable, which would ripple through the rest of the binding code. It is also simpler than delaying listener registration until load completes, which would have to be undone on rebind. Returning from onCreateContextMenu before adding any items probably means no menu appears, which is fine. One caveat remains: on rebind, `user` may still hold the previous item until the coroutine updates it, and this check doesn't address that. A test should fire a click and a context-menu request before binding completes and assert there is no crash and no activity launch.